When I close a tab that isn't selected in a multi-tab pane, the app loses track of the focused editor, even though the selected tab's editor is still on screen. Closing a background tab should leave the shown editor focused. Separately, while the pane is loading, only the loading indicator should be laid out.

In the close path, after the editor close runs (a RuntimeException there is only logged), the code calls Sitpm.setFocusedEditor(null) whenever Sitpm.getFrame() is non-null. It does this no matter which tab's button b is being closed. Closing a background tab therefore clears focus from the editor that is still shown. I'll add the condition selectedButton == b, so focus is cleared only when the closed tab is the selected one. I'd rather not re-derive the focused editor from the remaining tabs here. The shown editor is already the focused one, so the narrow guard is enough. I still need to check what the selection logic does after the selected tab closes.

In layout, when loading is true the loading label gets the full inner bounds, but the method then goes on to lay out the other components anyway. I'll give every other component zero bounds and return early.

A test should add two panels, close the background one, and assert that getFocusedEditor() is still the shown panel.